On the audition player screen, a successful share is reported to the server with an audio id that does not belong to the track being heard. The id is never set here, so the report names the wrong audio or none at all. Each share report should carry the id of the track currently playing, so that shares are credited to the right audio.

In AuditionAct, shareSuccess builds the SHARE_SUCC request using the field aid, but nothing in this class ever assigns it. So the request holds whatever value aid starts with, and never the current track's id. The track itself moves through reset(DataPlayBase), which already stores onlineMusic and starts playback from it. That makes reset the single point where the current track changes. I set aid there from dataPlayBase.getA_id(), so it follows the track even when playback jumps to another one.

I could read onlineMusic.getA_id() inside shareSuccess instead. But aid already exists and the request already uses it, so filling it where the track changes is the smaller fix. I also need to reword the comment above the request so it no longer says aid is unassigned. A test should switch tracks, share, and check that a_id equals the new track's id.